When a ride's ETA is recalculated, the on-demand booking presenter still talks to the old effect, state-mapper and analytics contracts, which the rest of the on-demand feature is moving away from. The ETA update path should use the current contracts. Otherwise the feature stops building, or the ETA, ride state and nearby-chauffeur count go out with the wrong meaning.

Today `updateRideEta` does three things with a recalculated duration. On the non-early branch it emits an ETA effect with `seconds`, `destination` and `rideState`. When there is both an active ride and a status, it copies the ride with a new `statusTimestamp`, setting both `eta` and `duration` to the same value, then maps status and ride through `uiStateMapper.map`. At the end it reports `trackScreenView` with the nearby chauffeur count. Across the feature the collaborators are being renamed: the waiting-timer effect, the tracker's location setters, the view's pickup display. This function has to follow. I'd rather update the call sites to the new names than keep compatibility aliases. Aliases would leave two spellings of the same contract in the presenter.

The ride copy should carry only `duration`. `eta` was just a duplicate of it, and probably is not kept on the ride model anymore. That still needs a look. The ride-null and status-null guard stays. So does the rule that `withRideState` keeps the current state when the mapper returns null. A test should check three things. First, the pickup ETA effect carries the duration, the destination and the current ride state. Second, the active ride gets the new duration and timestamp. Third, the tracker is called with the screen name and the chauffeur count.